After a paid Klarna order, leaving the confirmation with "Continue shopping" should leave the Bag tab empty, so the next bag is checked out on its own. Nothing checks this today. A bag still holding the paid items risks a customer paying for them twice.

In approvedPaymentPlacesThePaidOrder, after the first order is paid the test taps "Continue shopping" and waits for "Thank you for your order" to go away. It then adds P100 straight through CartRepository and opens the Bag tab to check out a second order. It never looks at the bag between the two orders. If the paid cart lingered, the second checkout might still pass while carrying the old entries. I want the test to say that the bag empties after the order is placed.

So before the repository call seeds the new bag, I open the Bag tab and await "Your bag is empty". Checking it there, through the UI, proves what the customer sees, not only what the repository holds. Doing it before adding P100 matters, because after that point the bag holds the new product. The job 24 comment needs to mention the empty bag too. The later "Bag" tap still has to reload the new bag after the add. That probably works, since the test already opens the tab after seeding, but it is worth watching if the tab caches its contents.